The generated-style binding classes, including the image-and-text grid binding, use one- or two-letter method names (B, d, v, y, D) and take a constructor component typed as J1.f_2. The class comments also refer to methods by these letters. No one reading or maintaining these classes can tell which data-binding lifecycle hook each method is. They should read like standard androidx data-binding code, with the familiar method names, the real DataBindingComponent type, and comments that match.

Right now ImageTextGridBinding overrides B, d, v and y and calls D. Reading the bodies, they match the usual ViewDataBinding lifecycle. B always returns false, so it is the field-change hook. d clears dirtyFlags, which makes it the execute step. v reports whether dirtyFlags is nonzero, so it is the pending check. y sets dirtyFlags to 1 and then calls D, which makes it invalidate-all followed by a rebind request. The constructor's first parameter is J1.f_2, and it is passed straight to super, so it is probably the DataBindingComponent. The class comment names B and y, so it has to change too.

I'll rename them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and retype the parameter as androidx.databinding.DataBindingComponent. I'm writing the fully qualified name so I don't have to add an import here. The override's parameter order becomes localFieldId, Object, fieldId, matching the androidx signature. The body ignores its arguments, so the reorder changes no behaviour. The alternative is to keep the short names and only add comments, but that leaves every subclass opaque.

This only holds if the rename is done everywhere at once. OverlayBindingBase and its parent need the same names and signatures, or the @Override annotations fail. LottieInfoImpl, QuadTextRowImpl, QuadTextImpl, ImageScrollListImpl and ImageTextBinding2 get the same treatment, and callers of the old names elsewhere still need a look. For a test: after construction, hasPendingBindings is false. After invalidateAll it is true and a rebind is requested. After executeBindings it is false again.